In DeviceServicesImpl, getDataTypeNames and createApplication upcast their list arguments to Object before passing them to ValidationUtil.validateRequiredParameter. No other call in the class does this. The casts add noise, may trigger redundant-cast warnings, and make readers wonder whether they matter. Each argument should be passed as it is, with validation behaving the same as before.

Two calls cast to Object before validating. getDataTypeNames casts its dataModelNames list, and createApplication casts the result of application.getApplicationAcls(). Every other required-parameter check in the class, such as those for application, the name and the password, passes its value directly. The casts look like leftovers. They tell the reader nothing and probably draw a redundant-cast warning from the compiler or IDE.

Before I drop them I need to look at ValidationUtil's overloads. If validateRequiredParameter only takes an Object, the cast changes nothing and removing it is purely cosmetic. If there is a Collection- or List-typed overload, the uncast call binds to that one instead. It might, for example, also reject empty lists. That would change behaviour, and I would want it to be deliberate. The parameter names "dataTypeId" and "applicationAcls" stay as they are, so error messages do not change. A test should confirm that a null list still raises IoTServiceException in both methods, and it should pin down how an empty list is treated once the overload choice is settled.